Share callbacks fire in the wrong order. When a share screen is launched, the host activity hears that sharing finished, and when the blur overlay is later removed it hears that sharing started. Hosts that pause work or update UI around sharing get inverted signals, so the order needs correcting.

In ShareManager, the method that launches the share activity (with the enter/none transition and request code 109) ends by casting the activity to ShareDialog.ShareDialogCallback and calling onShareFinish. The later block that tears down the share UI by removing blurView from decorView calls onShareStart. The two calls are simply swapped. Each one sits right after the event it should describe, so the fix is to swap them in place rather than move them or add extra state to track which phase is active. Keeping the safe cast means activities that don't implement the callback are still silently skipped.

Implementers of onShareStart and onShareFinish probably worked around the inverted order, so I need to check them to make sure they don't now do things twice or backwards. A test should launch a share from an activity that implements the callback and assert that onShareStart fires when the screen opens and onShareFinish fires once the blur view is removed, in that order.